Several screens use parameter names that are misleading or meaningless. Examples are `context` for a message string, `fild`, `s`, and `priceTv` for a price string, which reads like a TextView. The parameters should get names that describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In CourseSgnupActivity, showPayChoice takes a String called priceTv. The "Tv" suffix follows the project's habit for TextView fields, so a reader could think a view is being passed. In fact the method receives the price text and hands it straight to the CustomPayView constructor. I am renaming it to priceText and updating the one use inside the method. Call sites are unaffected, because Java passes arguments by position. The ticket branch (rbTicket checked) never touches the value, and the payView assignment and XPopup setup stay exactly as they are.

This is part of a wider naming cleanup across other activities and fragments. Examples include createEmptyView's `context` becoming `msg`, `fild` becoming `value`, `s` becoming `skuField`, and a counter misleadingly called `dataList` becoming `matchedCount`. These are pure renames, so there is no logic to test. The checks that matter are that the project still compiles and that no renamed local shadows a field of the same name. I still need to confirm that for priceText in this class.